When someone on another phone sends me a friend request, the running app does not pick it up. Nothing appears on the tab bar, nothing shows under 新的好友, and accepting it does not reliably make us friends on both sides. Likewise, when another phone accepts a request I sent, that person should appear in my friend list without my doing anything. I want the app to react to these server notices while it is open. The unread count should show on the tab bar, the request should be listed and acceptable, and newly made friends should be listed.

The friend tests so far mostly exercise friendship through direct calls and `Social.settle()`. They check the server's lists through `friendsOn` and the local `getFriendDao()`. None of them start the app the way a user does and then have a different phone act on the server while it runs. That gap is issue 25. Notices the server pushes, a friend application or an acceptance, have to reach the live app and change what is on screen. I still need to trace where those notices probably arrive, and how they feed the 新的好友 badge (`unread_new_frined_num`) and the friend dao.

I want to pin this down end to end, not by calling a receiver method directly, because the bug is in the path between server and screen. So the test logs in as ME, picks a city, starts the app with `StartRunner.startApp()`, and takes the `MainActivity`. `other[1]` then calls `User/MyFriendApply`. Delivery is asynchronous, so I poll with `Social.waitFor` until the badge reads "1" rather than settling once. From there it goes through the 我 tab, the friends screen, and the 新的好友 row. The first request row should read "小白|我是小白|通过|", and tapping its status button should make each of us appear in the other's server list.

There are two edge cases I care about. First, after going back, the friend list already on screen must show 小白; the list is not fetched again. Second, when a third user accepts a request I sent, that same `list` object has to update to include 老王 with no navigation. The dao must end with exactly 2 friends, so an acceptance notice must not duplicate 小白 or add anyone twice.

Alongside this, MessagesTest moves its setup to `Social.reset()`. It also gains a helper that opens a row from the 消息 tab and a test for comments and likes from another phone. These are the same kind of server notices, so the shared reset and the start-the-app pattern should stay consistent across both test classes.